Question's hashCode disagrees with its equals. hashCode mixes in many fields, but the new comment says equals compares only id, so two equal questions can hash differently. That breaks hash-based sets and maps. Equal questions need equal hash codes.

Right now Question overrides hashCode to fold id, groupIndex, groupSize, questionIndex, question, answers, config, type, viewType and mandatory together with the usual 31-multiplier scheme. equals, which I'm treating as id-only (that is what the comment I'm adding states), ignores all of that except id. So two instances with the same id but, say, a different answers list or questionIndex compare equal yet land in different buckets. That violates the equals/hashCode contract, and a HashSet or HashMap lookup would quietly miss. Mutable-looking fields like answers also mean a question's hash could shift after it goes into a collection.

I'm going to make hashCode return id.hashCode() alone. I won't widen equals to cover every field instead, because the class is clearly meant to use identity by id. Hashing on a subset of the equality fields is always allowed, and here that subset is exactly id. A test should build two Questions with the same id but different other fields, then check they are equal with equal hash codes and collapse to one entry in a set.